When a video import writes no frames, the cleanup loop in ActivityImportVideo deletes the frame rows by calling the content resolver directly. That copies the frame-removal logic FramesTask already has. Frame removal during an aborted import should go through that one shared path, so the two cannot drift apart.

In the import path, when written is 0, the code loops on FramesTable.getFrameId(context, projectId, firstAdded) while the id is greater than 0. For each id it deletes the row with ContentUris.withAppendedId on FramesTable.CONTENT_URI. It then calls FileUtil.delete(dir, true) and returns null. FramesTask has a private removeFrame(Context, File projectDir, long frameId) that does the same row delete, and it also removes the frame's image on every layer when given a projectDir. I want one place that owns frame removal, so I make removeFrame public and call it here. That also lets me drop the ContentUris import.

I pass null for projectDir, because the import deletes the whole dir right afterwards anyway. The image cleanup would only repeat that work. The loop relies on each delete removing the row. If removeFrame returns false because no row was deleted, getFrameId could keep returning the same id and the loop would never end. The old direct delete had the same exposure, so this isn't new, but a test should confirm that a zero-frame import removes every frame from firstAdded onward and then stops.